The shared base SystemUtil class now covers only system and display details; the app version name and device id are meant to come from the app's own common Utils helper. MainActivity still asks SystemUtil for the version name, so it no longer compiles. Point it at the app's source.

Before requesting the widget list through AppModuleBean.getAppModules, MainActivity reads the version name via SystemUtil.getVersionName(this). The reworked SystemUtil keeps only getVersionCode, getSysVersion, getSysModel, the display size getters and installApk. Its header comment points to com.prideren.vcontrol.common.Utils for the device id and version name. LeWebViewActivity and LoginFragment already call Utils.getVersionName and Utils.getDeviceId, UpdateHelper calls Utils.getDeviceId, and the new YtuserAgent calls Utils.getVersionName. MainActivity is one of the callers left behind.

I could bring getVersionName back into SystemUtil. That would split the version lookup across two places, against the stated intent. So I call Utils.getVersionName(this) and drop the now-unused SystemUtil import. Nothing else in MainActivity appears to use SystemUtil, but I should confirm that, and also check that Utils is already visible there. The value still goes to getAppModules as the version argument, with every other argument unchanged. A check should confirm the build succeeds and that the version passed matches what the login and web-view requests report.